The install referrer receiver breaks on inputs it should tolerate. A referrer broadcast with no extras at all crashes in onReceive. A referrer with a malformed percent escape, such as "utm_medium=100%", makes parsing throw instead of keeping the well-formed pairs. Either way we lose campaign data or crash the app. A missing referrer should act like an empty one, with nothing stored and previously saved values left alone. A bad pair should be dropped on its own while the rest are kept. The referrer file should also always be closed after writing.

Right now onReceive reads the referrer with intent.getExtras().getString("referrer"). When the broadcast carries no extras, getExtras() returns null, so this throws a NullPointerException before anything else runs. Reading it with intent.getStringExtra("referrer") returns null in that case, so the null referrer then travels down the rest of the path. In saveReferrerToFile, referrer.getBytes() will throw on null, but the existing catch(Exception) absorbs it. The stream is only closed on the success path, though, so a failed write leaks it. A try-with-resources around openFileOutput fixes that, and the explicit close() goes away.

The query splitter then has to handle null. It calls query.split("&") directly, so I'll return the empty map up front when the query is null, the same result as an empty query, and I'll extend the existing comment to say so. The other problem is URLDecoder.decode. It throws IllegalArgumentException on a dangling or bad "%" escape, and that currently aborts the whole parse, so one bad value loses every pair. I'd rather wrap each pair's decode and skip only the failing pair. That matches how the loop already skips pairs with no '='. Catching around the whole loop would throw away the good pairs too.

The test should send "utm_source=bing&utm_medium=100%" and check three things: utm_source becomes bing, utm_medium keeps its earlier stored value "cpc", and utm_campaign stays "spring sale". It should then send an INSTALL_REFERRER broadcast with no extras and check that there is no crash, that CampaignTrackingReceiver.referrer ends up null, and that utm_source is still bing. That last check probably depends on how the shared-preferences writer merges an empty map, which I should confirm.